Callers of the network response type, such as the agreement screen's view model, must unwrap every variant by hand just to change a success body or react to a failure. They want a chainable way to do both, so error handling and retry logic stay short and consistent.

Today this file gives callers only getOrThrow, which returns a success's body or throws the failure: ioException for a NetworkError, throwable for an UnexpectedError. Anyone who wants to keep working with the response, like the view models now moving to NetworkResponse with a single type parameter, has to write a full when over all four variants. I am adding an inline map that rebuilds Success with the same statusCode and a transformed body. It hands the error variants back unchanged, which only type-checks if they are probably typed as NetworkResponse<Nothing>. I am also adding an inline onFail that returns this so it chains. I make both inline so callers can suspend or return early inside the lambdas.

onFail passes one Exception type for every failure: the ApiError's mapped exception, the NetworkError's ioException, and the UnexpectedError's throwable. That throwable may not be an Exception, for example an Error, so I wrap it in a RuntimeException with the original as its cause. Tests should pin down several things. map must keep the statusCode and must return the same error instance. onFail must never call the block on a success. onFail must receive the right exception for each failure variant, including the wrapping case.